The cutter saves its output to Music/Cutter, but the folder the main screen opens when the user comes back from the cutter's home button is a different one. The cutter should save where "home" shows, so users find their cut files right away.

Right now getOutputDir builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "/Cutter". The main screen, when it is reached with "fromCutter", shows the folder held in SystemBarHelper.cutterPath. These are two independent definitions of "the cutter folder", so files land in one place and the app shows another. I don't want to copy the path logic a second time. Instead getOutputDir should simply delegate to SystemBarHelper.cutterPath, which has a trailing slash, trimmed off so the documented "no trailing slash" contract holds. That leaves one source of truth, and the Environment import goes away.

The edge case is that cutterPath is computed once per process. Robolectric tests each get fresh storage, so the cutter test has to set cutterPath itself before it runs. The home flow also needs SplashActivity to pass the launch extras along. A test should follow that path: showHome, then splash, then MainActivity, and end up on the songs list for that folder.